After the mine explosion animation in the Minesweeper workshop, the game does not come back to a clean, playable state. A new game can keep stale counters and first-pick status from the previous round. Re-assigning the same geometry to the game throws away the remembered original element names and the index-display setting, so the user's original labels cannot be restored. The explosion flags are also read across threads without any guarantee of visibility. After an explosion the board should be fully reset and playable again, and the original names and display settings should survive.

The explosion runs on its own thread. run() starts a modal animation, then copies m_geomSave back into m_geom and calls reset(). Today m_bExploding is cleared right after the animation returns and before the restore, so other code can see "not exploding" while the geometry is still being copied back and reset. The thread is only started after m_bRunning is set, and m_bExploding is only set inside run(), so a caller checking immediately after the start can miss it. Neither flag is volatile, so the UI thread may not see updates made on the explode thread. I'll make both flags volatile. I'll set m_bExploding together with m_bRunning before start, and clear it only after reset() finishes.

reset() currently does not touch m_bFirstPick, m_numOpen or m_numMines. It probably should clear them, since the next game must start fresh. I'll reset those three first, before the m_geom null check, so they are cleared even with no geometry.

setGeometry() always recaptures m_origElNames and m_bShowIndices and calls setOutputType(1). When the game re-applies the same geometry, probably during reset or restore, it would capture the game's own modified names as the "originals". I'll detect the case where geom is the current m_geom and the names were already captured. In that case I keep m_bShowIndices. I only rebuild the names and call setOutputType(1) if the element count changed, so a resized element set still gets a correctly sized array.

A test should check three things. After an explosion, m_bExploding and m_bRunning end up false, and the mine and open counts are zero. Calling setGeometry with the same geometry keeps the original names and the index-display flag. Passing a different geometry recaptures both.